The delegates that read and write shared state through a `StoreHolder` still call it Java-style with `getStore()`. `StoreHolder` should expose the store as an idiomatic Kotlin `store` property, with every delegate across the app updated to match so that the build still compiles.

In the kids Quade Bex step fragment, the property delegate's `getValue` and `setValue` each call `thisRef.getStore()`. They then `get` or `put` under a key built from `PermissionConfig`'s canonical name, falling back to the binary name. The same pattern appears in many other delegates: card view-state holders, filter state, back-stack ids, transfer wrappers and bills summaries. Once `StoreHolder` offers the store as a `store` property, every one of these call sites probably has to change together. Any remaining `getStore()` call would likely stop compiling, so I still need to check the files I haven't touched yet.

Each call site changes only in how it reaches the store. The key expressions and the `get`/`put` or indexing calls stay exactly as they are, so values written before the change are read back under the same keys. A test should confirm that writing through a delegate and then reading it back still returns the value on a real `StoreHolder` implementation.